When re-authenticating a host whose first login succeeded only through the backup address, the stored primary address can be empty. The login screen still tries to probe that empty primary, which fails and may produce a confusing error or misleading status. If only the backup is known, only the backup should be probed. An error should come from a real address, not from a blank one.

Right now HostLoginScreen calls probeBoth with `c ?: ""`. A missing primary therefore becomes an empty string, and client.probe is run on it. The existing comment admits this: the probe fails and the backup carries on. That failure is not harmless. probeBoth keeps track of firstError, and if the backup is unreachable too, it throws that error. So the user sees whatever an empty URL produces instead of the real backup failure. Where exactly firstError gets set from each probe is in code I still need to re-read.

I'd rather have probeBoth accept `primary: String?` and skip the primary probe entirely when it is null, than keep the empty-string sentinel or check for blank inside it. Null carries the real meaning, and the caller can then pass `c` straight through. The active-address choice needs `primary != null` next to primaryOk so the result type stays non-null. With both addresses null, the fallback "地址不可达" connection error still applies.

Other callers of probeBoth need a look, but a non-null String still fits a nullable parameter. Tests should cover three cases. With a null primary and a reachable backup, backup is active, primaryOk is false and no probe is made on the primary. With a null primary and an unreachable backup, the backup's error is thrown. With both null, the connection error is thrown.